The loop in ChannelsStore that reloads cached channels names its loop variable `encodiedMessage`, a misspelling. A similar typo, `buckedId`, sits in `ContentWorker.bucketCompleted`. These slips make the code harder to read and search. Correct the spelling without changing any behaviour.

ChannelsStore reads the cached data file and splits it on newlines, dropping trailing empty entries. Each remaining line is a Base64 record, which the loop decodes with NO_WRAP and hands to `sendBird.buildChannel`. Records that fail to build are skipped, and the rest become `ChannelModel` instances marked `fromCache = true`. The loop variable is spelled `encodiedMessage`. It is purely local, so renaming it to `encodedMessage` touches only its declaration and its single use in `Base64.decode`. Splitting, decoding and skipping stay exactly as they are.

I'm fixing the same class of typo in `ContentWorker.bucketCompleted`, renaming `buckedId` to `bucketId`. Kotlin callers can pass arguments by name, so I still need to check whether any caller uses `buckedId =`. If one does, that call site must change too. No new test is needed. The existing build and tests should confirm that both renames compile and behaviour is unchanged.